Helpers like showToast, showFormattedToast, getSerializableExtraCompat and view helpers such as setTestContentDescription sit in scattered packages (extension, ext, extensions, androidext, ui, view), and LogUpdatedEvent sits under db. This makes imports inconsistent and helpers hard to find. Each kind of helper should live in one predictable place across all activities.

This activity imports LogUpdatedEvent from db, three toast and intent helpers from extension, and setTestContentDescription from view. Other activities reach the same functions through ext, extensions or androidext, and view helpers like setLinkText, setCornerRadius and setTopMarginPx come from ui. So the same helper has several import paths depending on which screen you open. I am consolidating the Kotlin extension helpers under app.extension, view helpers under app.view, and the event under event alongside the other event classes such as PlanUpdateEvent. In this file that is only an import change, since the call sites keep their simple names and need no edits.

I am not moving everything at once. getFirstProductId, showToastResource and showDiscardConfirmation keep their old packages elsewhere for now. That means app.extension must still expose every function imported here, and LogUpdatedEvent must still resolve from event. Whatever posts that event needs the same import fix, or subscribers will break. Compiling the whole module is the real check, and a grep for any leftover imports from extension., ext. or db.LogUpdatedEvent catches stragglers.